The shared logging object in app.logging is called Logger2. The name says nothing about its role, and the "2" suggests a leftover second version. Rename it to LogDispatcher, a name that says it routes log calls to sinks. Every caller across the app, including the JavaScript bridge for the web view, has to keep compiling and logging exactly as it does today.

In JsInterfaceBridge, deeplinkHandler, postMessage and shouldOverrideUrlLoading each call Logger2.log with level 6, a message naming the JavaScript interface method and its argument, and a null throwable. After that they invoke the callback or evaluate canOpenClickableUrlInApp. The object itself is only being renamed. Its doc comment says a null or missing category means a call reaches no sink, and that behaviour stays as it is. So this file only needs its import switched to app.logging.LogDispatcher and the three call sites updated, with the arguments left identical.

I'm doing a straight rename rather than adding a typealias or a deprecated Logger2 that forwards to the new object. A shim would keep the unclear name alive. Since the object is moved, every user has to change in the same step, or the build breaks. That includes callers using log, logInfo, logWarning, logError and e, and Java callers that go through LogDispatcher.INSTANCE. There is no behaviour to test. A full build is the real check, and a search for any remaining Logger2 references probably covers the callers beyond the ones I've already touched.